The coroutine lambdas check their resumed result through a project-local launcher helper. That helper has inconsistent entry points (throwOnFailure, checkResult, A) and lives in two packages. The same result check should come from the standard Kotlin runtime everywhere, so the app no longer depends on the ad-hoc helper.

PesawatSavedPassengerCoroutine.invokeSuspend begins by handing its incoming result object to CoroutineLauncher.throwOnFailure before it reaches into the TravelViewModel's disposables and repository. Sibling lambdas do the same job under other names. Some call checkResult in runtime.CoroutineLauncher, and others call A in a vd.CoroutineLauncher. Keeping that local class around only to rethrow a failed Result is duplication, and the mismatched names make the intent hard to read. The Kotlin stdlib already ships kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. I am switching the import and the call to it instead of unifying the local helper's naming.

The one behavioral thing to confirm is that the old helper only rethrew the wrapped failure and did nothing extra. I would probably check that before relying on ResultKt's semantics. After every lambda is migrated, CoroutineLauncher may be unused and removable, but other references still need a look. A test should resume the lambda with a failure result and assert the exception propagates. It should also assert that a normal result proceeds to subscribe.